The pay-screen test that starts each not-yet-offered payment way skips the mini program way, pay type 6. Nothing checks that starting the pay screen with it behaves and closes the screen. The test and its doc comment should cover it alongside the others.

The test starts the pay screen for ways no screen offers yet. For type 4, the China Merchants Bank WeChat way, it waits for the activity to finish and for the "打开微信失败" toast. Types 5, 7, 12 and others are checked through `opened`, which returns the label of what got opened. Type 6, the mini program, is never started, so a crash or hang on that path goes unnoticed. The class comment lists the ways and leaves out the mini program too.

I add a step that starts `pay(order, 6)` and waits until it `isFinishing`, placed next to the other WeChat-style case. I am not asserting a toast or an opened label here. I am not sure what the mini program path shows under Robolectric, so the test only pins down that the screen starts and finishes. I also add the mini program to the class comment. No production code changes.